The composable lambdas for the toolbar, dropdown and page header, and similar lambdas in other UI classes, validate their receiver scope through an unclear helper, `O3.i_2.f`. Anyone reading or maintaining this code cannot tell what that call does. These null checks should go through the standard Kotlin runtime intrinsics instead, so their intent is obvious and consistent across the UI code. Behaviour must stay the same.

Right now each branch of `ToolbarContent` casts its arguments to a scope, a composer `H.p_2` and an int of changed flags. It then calls `O3.i_2.f(scope, "$this$TextButton")`, and the same for `$this$DropdownMenu` and `$this$PageHeader`, before the usual skip check on `(changed & 0x11) == 16 && composer.B()`. The helper's name says nothing. From its arguments, a value and a parameter name, it is probably a not-null parameter check. A sibling, `O3.i_2.a`, is used elsewhere as an equality test. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the recognised runtime entry points for exactly those jobs. I'm not wrapping them in a local helper or dropping the check, because that would either hide the meaning again or change the behaviour on a null receiver.

The edit is an added import plus a one-to-one swap of each call. The same parameter name strings stay, including the odd `"<this>"` and `"pad"`, and the skip and draw logic is left alone. The same swap is needed in `ContentLambda`, `ButtonLabel`, `TextButtonLambda`, `ButtonLambdas` and other files that use the helper. I still need to check that `O3.i_2.f` really matches `checkNotNullParameter`, meaning it throws on null and does nothing otherwise, and that the Kotlin stdlib is on the classpath. A test should confirm two things: a non-null scope still composes or skips exactly as before, and a null scope still throws with the same parameter name in the message.